Visibility calls in SubmitView, and in many other views across the travel module, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and some comments exist only to explain them. Please make these calls self-explanatory with the named Android visibility values, without changing what any view shows or hides.

In SubmitView's refresh logic, a logged-in user gets the container set to 0, and the price label and minimum-price hint are switched between 0 and 8 depending on value.enabled and value.message. Otherwise the container is set to 8. These are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints with the same values, and the enabled/message condition, the price formatting and the red button background all stay as they are. I keep to a literal one-for-one replacement, 0 becoming VISIBLE and 8 becoming GONE, rather than tidying the if/else into a ternary, so the change stays mechanical and easy to check.

The same pattern repeats in many other views, tab layouts and album activities, and they get the identical substitution. One call in TravelDiscountItemView still uses a `4 : 0` ternary for the tag, which still needs a look. Each file needs android.view.View imported if it isn't already. No behavioural test is needed beyond compiling. A quick check that the submit bar still hides when logged out and toggles the label and min-price hint correctly is enough.